In GoodsPreDetActivity, the favorite-status check takes a parameter named objectItemNum. The value is passed to apiClients.isFavorite as a goods identifier, so the name misleads readers about what the method expects. It should say that it takes the goods GUID. Behaviour must not change.

Right now isFavorite(String objectItemNum) returns early when the argument is null. Otherwise, if baseHasNet() is true, it calls OkHttpClientManager.getAsyn with apiClients.isFavorite(0, objectItemNum) and marks the item as favorited depending on the response. The argument is used as the goods identifier in that request, so "objectItemNum" suggests the wrong kind of value. That makes it easy for a caller to pass an item number by mistake. Renaming the parameter to goodsGuid inside the method says what it is. Callers keep the same signature type and the same position, so nothing outside needs to change.

The same renaming pass touches nearby code: cnt in the ICntChange callbacks in PromotionActivity, goodsToAdd in GoodsListAct, pxPerPercent and shareToTimeline in GoodsDetail. I still need to check that the callers of isFavorite really pass a GUID, because the new name claims it. The null guard, the network check and the request arguments stay exactly as they are. A test should pin down that a null argument makes no request and that a non-null value reaches isFavorite(0, …) unchanged.